In `reportError`, the local holding the dedupe key is named `md5Id`, but the value is a plain `String.hashCode()` of the report prefix plus the message, not an MD5. The misleading name should go so readers don't assume a cryptographic digest or a low collision rate. Behaviour must not change.

`reportError` joins `PublishPrefs.getReportPrefix(...)` with the message and takes `hashCode()`. It compares that int against the single stored `KEY_REPORT_ERROR` value, default 0. It forwards to `MobclickAgent.reportError` only when the two differ, then stores the new value. Nothing about MD5 is involved, so `md5Id` misdescribes an ordinary 32-bit string hash. I'll rename it to `errorHash`. I won't compute a real MD5, because that would change the stored values. Persisted ints from earlier runs would then stop matching, and one already-reported error would be re-sent once. This fits with the other naming cleanups going in alongside, such as `tracingInfo` becoming `trackingInfo` in `BannerEventHandler`.

The prefs key, the comparison and the control flow stay exactly as they are. Only the last reported hash is remembered, so a repeat is suppressed only when it matches the most recent one. A message whose hash equals the default 0 is probably not reported when nothing is stored yet. Both quirks remain. Since it's a rename, existing tests should be enough. A useful one pins that an identical message reported twice in a row calls `MobclickAgent.reportError` once and stores the prefix+message hash.